In the student home screen, the profile-loading code uses misleading local names. The hall ticket number is stored in a field called `hexa`. The branch code sits in a variable called `date`, and the semester in `btch`. Anyone reading how the photo URL is built, or which value fills which label, has to guess. The names should say what each value holds, with behavior unchanged.

Right now the fragment parses the profile JSON and puts `BranchCode` into a local named `date`. That value is shown in the `udate` view, which a comment already says holds the branch. `Semester` goes into `btch` and is shown in `userbranch`. `HTNo` is read with `optString` into the field `hexa`, which is then joined into the Glide URL for the student photo. None of these names matches its content. `hexa` is the worst, because it suggests a hex value when it is really a hall ticket number. The faculty home fragment has the same `hexa` field holding `EmpCode`, so I'm renaming it there to `empCode` and updating its comment at the same time.

I'll rename only the locals and the private field: `branchCode`, `semester` and `studentHtNo`. I'm not renaming the view fields `udate` and `userbranch`, even though they are also misleading. They probably match layout ids or other code that would need its own check, so that belongs in a separate step. Because `hexa` is a private field, it could be used elsewhere in the class. I need to search for it before renaming so no reference is missed. Nothing about behavior changes. The JSON keys, the label HTML, the use of `optString`, and the URL format all stay the same. There is no new logic to test. A successful compile and a quick check that the photo and labels still load are enough.